The grid adapter for normal-type video items is hard to read and review. Its reference to the owning fragment is named this$0, its constructor takes parameters called i and list, and the column index it computes during binding is a local also called i. Nothing in those names says what they hold, and the comments have to keep explaining them. Give these members meaningful names that match the naming already used in the neighbouring filter and scroll-listener classes. Binding, padding and image loading must behave exactly as they do now.

Today NormalTypeVodAdapter keeps a final field this$0 pointing at the NormalTypeFragment that owns it. Its only use is NormalTypeFragment.access$000(this.this$0), which supplies the first argument to GlideUtils.loadRoundImage when the poster is bound. The constructor takes (NormalTypeFragment normalTypeFragment, int i, List list) and passes i and list straight to BaseQuickAdapter. In convert, a local int i starts at 0 and is later set to layoutPosition % 3. Three nested state blocks then test i != 1, i != 0 and i != 2 to choose their next inner state, and some of those paths reach the setPadding steps.

The trouble is purely one of naming. An i that is a layout resource in one place and a grid column in another, and a field whose name says nothing about what it refers to, force every reader to trace the code before trusting a comment. The existing comments already say "column index within the three-column grid" and "whether this cell is in column 1", so the code and its explanation have drifted apart. I am renaming the field to fragment, the constructor parameters to fragment, layoutResId and data, and the local to column. That matches FilterTypeListAdapter, which already calls its field fragment, and NormalTypeScrollListener, which I am moving to fragment in the same pass.

I could also restructure the state-string loop into plain if/else on the column. That would help readability more, but it is a behavioural refactor. Which step runs first and how steps chain depend only on the hashes of those literals, so rewriting it means proving each path equivalent. That is a separate job. Here I touch identifiers and the comments that name them, and nothing else. The literals, the case labels, the % 3 arithmetic and the padding values all stay as they are.

The edge cases carry over unchanged, and the rename must not disturb them. A layoutPosition of -1 gives column -1 because Java's remainder keeps the sign of the dividend. That value matches none of the three column tests. Position 7 still gives column 1. Since column is only a new name for the same local with the same initial value and assignment, every branch sees identical values. The constructor still hands layoutResId and data to super in the same order, so nothing changes in the BaseQuickAdapter setup either. The javadoc on the field still describes it as the outer-fragment reference used only for access$000. I need to update the constructor javadoc and the two "same nested pattern" comments so they name layoutResId, data and column rather than i and list.

The field is package-private, so I still need to search the package for any other class that reads .this$0 on this adapter. I expect none, but it has to be checked before the build. The related renames in other classes follow the same pattern: HideFilterTitleListener now reaches the fragment through scrollListener.fragment, and FilterTypeListAdapter and FilterTypeItemClickListener get descriptive parameter and local names. Those have to land together, or references to NormalTypeScrollListener's old this$0 field stop compiling.

For verification, the project must compile after the search-and-rename. A binding test should attach the adapter to a three-column grid and bind items at positions 0, 1, 2 and 7. It should assert that each cell's padding and image call match what the current code produces. In particular, positions 1 and 7 must get identical padding, and GlideUtils.loadRoundImage must still receive the fragment-derived context, the bean's getVodPic value and a radius of 15.